The competition matches carousel screen no longer builds against the current carousel and module APIs. Its module-type lookup and its call into the carousel drawer use old names. It needs to match the current signatures so the calendar carousel compiles and renders again.

Right now the screen picks its `ModuleType` by comparing each value's `id` against `module.moduleConfig.moduleType`, and falls back to `MODULE_A` when nothing matches. It then calls `CalendarCompetitionMatchesCarouselDrawer.drawCarousel` with `moduleType`, `competitionSkeletonUiState` and `campaign = module.campaign`. The drawing code is now a top-level internal `drawCarousel`. It takes `calendarVariant`, `competitionSkeletonState` and `moduleHeaderModel`, and other callers already use the top-level functions such as `showTypeA`. `CalendarScreen` also reads its variant from `moduleConfig.distribution` now. So I'll read `distribution` here as well, call `drawCarousel` directly, and pass `module.moduleHeaderModel` as the header model.

The `MODULE_A` fallback stays, and so does the `remember` block that holds the first choice. The skeleton lookup under `preset.combine()` can still be null on the first composition, and the drawer already takes a nullable state. That lookup key probably needs checking against the `presetId + randomHash` key the new test builds. Tests should cover the skeleton and current-gameweek fetches landing under the expected key. They should also confirm that an empty game list stores no man-of-the-match entry.